Calls to Api.getService pass bare integers such as 1, 4, 13 and 14 to pick the backend host. Nobody can tell which server a call goes to without looking up the numbering. Callers should name the host they mean, so the code reads clearly and mistakes are harder to make.

Right now the watermark upload helper calls Api.getService(13).imageUpload with a multipart "file" part. Elsewhere 1 is used for login and user-info calls, 4 for general business calls like version checks and loan shop lists, and 14 for agent customer lists. These are magic numbers, so a typo silently routes to the wrong service. I'll add named constants in the api package, a HostType holder, and have every caller pass HostType.USER, HostType.WK, HostType.WALKFILE or HostType.AGENT instead of the literal. Each name must hold the same value the literal had, so routing stays the same.

This touches every call site, including activities, fragments, the upload utility and the RxSubscriber test, and each needs the import. I still need to check Api.getService's signature and any switch or map inside it, so that the constants line up with the existing cases. A test should confirm that each named host resolves to the same base URL as its old integer.